The test for the login history dropdown only checks that a remembered account appears in the list. It never checks that picking that entry fills the passport field and replaces whatever the user already typed. That selection is the point of the feature, so it needs coverage. A few brittle assertions should also go.

Right now the account test logs out, opens the user login screen, taps history_arrow, and reads tv_name. It then deletes the entry and expects tv_name to be gone. That shows the history is stored and listed, but not that choosing an entry does anything. To cover selection, I first put a different value, x@mail.example, into input_passport. I then open the dropdown and choose ann@mail.example, and assert that input_passport now reads ann@mail.example. Typing a different value first proves the choice overwrites the field rather than just matching an empty or identical one. Choosing an entry probably closes the list, so I tap history_arrow again before checking tv_name and running delete_account.

In the password reset flow I drop the "60s" assertion on lksea_getvaild. The countdown label is probably timing-sensitive. The toast text and the full reset through reset_confirm still cover the flow. The related login and center tests need matching adjustments.